The order list (purchase history) screen no longer builds against the current shared code. Its order view model, toolbar view model, album row view models, compose building blocks and navigation helpers have all moved on, but this fragment still uses the old names and call shapes. A related purchase-history handler elsewhere also needs this fragment's player view model to be reachable from outside. I want the screen brought in line with those APIs so it compiles again and keeps working: empty, loading and list states, the toolbar icons, per-album actions, back handling and opening an album.

Today the fragment reads an idle/unlinked/loading/list state from `orderViewModel.uiState` and draws a composable for each. It decides whether to show the right toolbar icon from `accountStatus.currentIndex()` being 2 or 3. It calls `screenName()` for tracking and feeds each album view model with `setAlbum`. Per-album events are wired with `observeEventOnce`. Back handling goes through `hideKeyboard`, album opening through `navigateToAlbumDetail`, and the toolbar clicks through `leftIconClickEvent` and `rightIconClickEvent`. None of those members match what the view models and helpers now expose, which is why the screen breaks.

The fix is to follow the current APIs and keep the screen's structure as it is. The states become `Initial` and `Empty` in place of `Idle` and `Unlinked`, with `Loading` and `OrderList` kept. For the toolbar icon I want to drop the separate account-status index. Its comment says only that the icon shows at index 2 or 3, so I will test `uiState` directly for `Loading` or `OrderList`. That keeps one source of truth. Tracking uses `currentScreenName()`. The list iterates `searchedAlbumList` and sets `albumLiveData.value` directly. The toolbar title goes through `title.set`, and the toolbar click streams are now `leftClickLiveData` and `rightClickLiveData`, the same names another playlist screen already uses. The keyword is collected from `searchKeyword` with an empty-string default. It does not drive the toolbar title, which is still pushed from the remembered `name`.

Per album, the event sources become `playEventState`, `addEventState`, `downloadEventState` and `favoriteResultState`, each observed with `observeEvent`. Play and download both go to the album purchase-history handler. Add goes to the history loader and favorite results to the logger. The loader reaches `owner.playerViewModel.albumPlayByItem` through an alias of this fragment, so `playerViewModel` has to lose its `private` modifier. The loading overlay's action also changes meaning: it cancels the order linkage rather than refetching, which fits an overlay shown while linking.

Outside the compose body, the back path keeps its check that more than one back-stack entry exists and its look at the entry at count minus 2. The only change there is that the activity is handed to `ActivityLauncher.launch` instead of `hideKeyboard`. I want to confirm that helper still does what the old call did at this point. `navigateToAlbum` now calls `AlbumDetailFragment.launch` with an empty list, and the argument order there differs: `isCloud` comes before `screenName`. That is easy to get wrong.

One thing to keep an eye on: the per-album observers are still registered on every pass through the list branch. Moving from `observeEventOnce` to `observeEvent` means I should check how the event wrapper handles repeated delivery before assuming a single action per tap. The comments that mention `orderList.albums` and "index 2 or 3" should be updated to match the new names.

A test should pin down a few things. Each state renders its content and stores its own screen key before tracking. The right toolbar icon appears only in `Loading` and `OrderList`. The loading overlay's action cancels linkage. Album view models receive the latest album and keep the list order. Back pops only when the count is above one. `navigateToAlbum` passes its arguments in the right positions.